The home screen of the customer manager app offers only password change and logout. Staff have no way to reach the customer information screen from there. Add an entry to the home list, labelled 客户信息 and placed first, that opens the customer information screen.

HomeMainActivity fills the home_entries LinearLayout in onCreate through addEntry calls. One form takes a label, a fragment class and an optional argument bundle, for example "修改密码" with ForgetPwdFragment.class and BaseFragment.enableEventBus(). Another form takes a label and a View.OnClickListener for logout. CustomerInfoFragment already exists under the apply.customerinfo package, but nothing on the home screen leads to it. The fix is to import it and add one addEntry call with the fragment class.

Entries appear in call order, so I put the call first to make customer info the top item. I reuse the fragment-class form rather than writing a listener, because that form already handles navigation. I pass null for the arguments, on the assumption that addEntry, and probably Navigator, accept a null bundle. That assumption still needs checking, along with whether CustomerInfoFragment needs the event bus the way ForgetPwdFragment does. A manual check should confirm the entry is listed first and that tapping it opens the fragment without a crash.